The host that runs the app under Robolectric stalls at the edges of the app. When the app asks for a permission, opens the camera or a file or photo picker, or starts one of its screens for a result, nothing can answer it. Implicit starts are silently dropped, and a finished screen's result never reaches the screen that opened it. I want to be able to answer these: `allow` or `deny` for the permission dialog, and `answer FILE` or `answer cancel` for the other app. I also want to drive the page's file input with `choose` and seed device pictures through a "media" records entry. Without this, photo, upload and permission flows cannot be exercised at all.

Today settle() idles the main looper up to 120 times with short sleeps and stops at the first activity it sees started through getNextStartedActivity. If that start is a sign-in it answers it and settles again. If the start has a component it calls start(), which builds the screen and settles once more. Otherwise, if the current screen is finishing and there is more than one screen, it pops that screen and restarts and resumes the one below. So only one start is followed per turn. Request codes are never seen. An intent without a component, such as the permission dialog, the camera, a picker or a chooser, falls through and vanishes. The finished screen's result code and data are thrown away, so onActivityResult never runs anywhere.

I want settle() to keep going until nothing new happens: a quiet counter that resets whenever something is followed. Each turn should drain getNextStartedActivityForResult, which carries the request code. Robolectric hands those latest first, so I push them onto a deque to follow them oldest first. I also empty the plain started queue so the two stay in step. I could keep the old recursion, but it follows one intent at a time and loses the request code, so it cannot tell a start for a result from a plain one. Because start() no longer settles on its own, the launch path has to call settle() itself. I still need to check that the `open` action gets settled afterwards.

Each start goes through follow(). Sign-ins are answered as before. ACTION_REQUEST_PERMISSIONS is parked as a pending request. An implicit intent that resolves to one of the app's own activities gets its class set and is started. Anything else with a request code of zero or more waits for an answer, and the rest is printed as an outside request. A chooser is unwrapped to its EXTRA_INTENT for printing and for answering. The requester is the top screen that isn't finishing, because a permission screen probably finishes as it hands the request on. Screens started for a result are remembered with their requester, but only if that requester is still on the stack. When such a screen finishes, its result is delivered through receiveResult before the screen below restarts and resumes.

Answering works by kind. For a camera request with EXTRA_OUTPUT, `answer FILE` copies the file into that output through the resolver. For a picker, it hands back a content URI from a small provider registered under the external-storage documents authority. That provider serves the file read-only and reports its display name and size, because the app probably reads those through OpenableColumns. `allow` and `deny` grant or deny the requested names on the shadow application and deliver the permission names and results. `choose` calls the web view's chrome client onShowFileChooser with minimal FileChooserParams and prints what the page receives. Pending requests print with their expected replies so the user knows what is waiting.

start() also needs hardening. A screen that throws in setup() is printed, and the screen below resumes instead of being left paused and stopped. The screen below is stopped only after the new screen is built. FLAG_ACTIVITY_CLEAR_TASK clears the whole stack, not just finishing screens. The records loader treats a "media" key as a list of file paths: each is inserted into the MediaStore images table and copied into the file behind the returned URI. This relies on the media store provider being installed first, which setup does before loading records.

Tests should cover these paths. A screen started for a result delivers its result to its starter. Allow and deny reach onRequestPermissionsResult with matching grants. `answer cancel` gives RESULT_CANCELED with no data. A camera answer writes the output file. A picker answer gives a URI whose name and size resolve. A CLEAR_TASK start empties the stack. A screen that fails to open leaves the one below resumed. `answer` with nothing pending should print the "no request to another app waits" error rather than crash.